When an image slider is opened at a chosen image, any slider opened afterwards without an index, as the detail screens open theirs, still starts at that earlier image instead of the first one. A slider opened without an index should always start at its first image.

ImageSlider keeps its start position in the static field sliderStartPosition. newInstance(list, index) writes the index there, but newInstance(list) never touches it, so a later fragment inherits whatever index was set last. The comment on the field even describes this carry-over as intended, but it is what makes detail-screen sliders open in the middle of their list. I could move the start index into the fragment's arguments Bundle and drop the static field. That is the cleaner design, but it affects how the position is read back everywhere, and that still needs a look. The smaller fix is to have newInstance(list) reset the field to 0, and to reword the comment so it says each factory sets the field.

In the gallery test, after the slider is opened at the last image, I replace it with ImageSlider.newInstance on three images, using commitNow. Then I assert that the ViewPager's current item is 0. The list has more than one entry, so a leftover index would actually show up as a wrong position.